Nothing checks what the new-topic screen in the help desk forum does when the user taps send with the subject and message left empty. That case should be covered: the user should get a clear "Subject and message are required." toast, and the screen should stay open so they can fill in the fields.

In TopicActionsTest, the flow opens ForumNewTopicActivity from the help desk floating button. It then fills the subject and body EditTexts and taps R.id.send, so only the valid path is exercised. An empty submission is never tried. That leaves room for a regression where the activity sends a blank topic or finishes without warning. The only file I am touching is the test, so I assume the activity already validates empty input and I only need to pin that behavior down.

I will reuse the activity instance the test already builds. Before anything is typed, I tap send, call settle() so any posted work runs, and then assert that ShadowToast.getTextOfLatestToast() equals "Subject and message are required." and that newTopic.isFinishing() is false. The existing steps then fill the fields and send again on the same activity. That also checks the screen still works after a rejected attempt. I am not testing each field being empty on its own here. I still need to confirm that assertFalse and ShadowToast are imported.